Every view model that wants preference storage from BaseViewModel has to repeat the same getPref() boilerplate, returning a constructor field. Subclasses should expose the injected PreferenceStorage directly as a property. Callers should be able to read it without a getter method.

Right now FavouriteViewModel holds the injected PreferenceStorage in a private val and overrides getPref() only to return it. LocaliseBaseViewModel and LocaliseBaseMapViewModel do the same and call getPref().isLoggedIn in isGuestUser(). The abstraction in BaseViewModel is a function where a property fits better, so every subclass carries this boilerplate. I am turning it into an abstract property, pref, in BaseViewModel. That file still needs to be updated. Each subclass then declares the constructor parameter as override val pref. I prefer this over keeping the function and adding a property next to it, because two ways to reach the same object would remain. The override gives FavouriteViewModel an empty body. I will update its doc comment to refer to pref.

Every remaining getPref() call in subclasses and BaseViewModel itself has to move to pref. The changed visibility means pref is no longer private in these subclasses, and a further look is needed at whether any subclass relied on that. A test should check that isGuestUser() still follows pref.isLoggedIn, and that the storage seen through pref is the one injected.